The test classes each carry their own copy of the plug-in's chat prefix and their own way of computing a player's offline UUID. MenuTest spells the UUID computation out inline, and CommandTest has a private variant that strips the dashes. I want both defined once in the shared test base so the tests stay consistent and stop drifting apart.

MenuTest and CommandTest both declare the same PREFIX string. MenuTest builds Alice's offline UUID inline with fully qualified java.util.UUID and StandardCharsets calls. CommandTest has a private uuid(name) that returns the same value with dashes removed, because the profile file name and the JSON id in skinKept want the compact form. I'll move PREFIX and a static uuid(name) into ServerTest. That needs imports for UUID and StandardCharsets there.

The open question is which form the shared helper returns. The config keys in MenuTest use the dashed form, since they are built as "nick." + uuid + ".autonick". So I'll return the standard dashed string and have skinKept call replace("-", "") itself at both places. The alternative is two helpers, but that seems heavier than needed for one test. The existing tests are the check: joinAppliesOptionsInOrder and skinKept should behave exactly as before.